When I open a chat while I'm still in a chat with a peer who has blocked me, the new chat stays blocked and my messages never send. A chat with someone else should be able to send again. Separately, messages that belong to another chat can show up in the current one.

Today, when the chat loads, the code calls messageManager.setBlocked(true) if personInfo has status 2, but it never sets the flag back to false. So when a new intent reuses the activity for another peer, the blocked state from the earlier peer carries over. I'll set the flag every time from the current state instead. I'll also add the !isGroupChat guard, because a person's block status shouldn't affect a group conversation. isCurrentChatMessage has a precedence problem too. Since && binds tighter than ||, any message whose from equals chatId matches, including a group message that the peer sent to some other group. A ternary on the chat type fixes this: group messages match on getTo, and all others match on getFrom. The doc comment needs to change to match.

The test should save a peer with status 2, open that chat, then send a new intent for a different user. It should type a message there and wait for its status to become SUCCESS. That proves the blocked flag gets reset when the activity is reused.